When the request attribute "wysiwyg.mode" selects the toolbar editor, the form's markup field sometimes falls back to the plain template and its markup comes out HTML-escaped instead of rendered in the editor. It depends on how the mode value was produced, not on its content. Toolbar, shortcuts, mozilla and ewebeditpro modes should be recognised by their value, so the editor shows the live markup.

Both ItemFieldPartTag and ItemFieldMarkupTag compare the "wysiwyg.mode" request attribute with string literals using ==. That is reference identity. It only holds when the attribute happens to be the same interned constant. A mode built at runtime, for example read from configuration or changed in case somewhere upstream, fails every comparison. The part tag then keeps the default body instead of the ".toolbar", ".mozilla" or ".ewebeditpro" variant. For verb 1, the markup tag escapes the value. I want value comparison with equals, written literal-first so a null attribute cannot throw. I don't want to rely on interning the attribute at the point where it is set, because any other setter would bring the bug back.

The test page sets the mode as "Toolbar". Since equals is case-sensitive, I still need to check where that value gets normalised before these tags see it. The FieldTagsTest case should show three things: the toolbar div with data-mode="toolbar" appears inside the form, the programme field's editable div contains unescaped markup ("<b>7pm</b>"), and the plain textarea field is still escaped. I'll give that editable-div assertion the page body as its failure message so a mismatch is easy to diagnose.